The database helper still handles QuaveRio dictionaries through the old Java `Quaverio` reader. Meanwhile the Kotlin reader, `QuaverioKotlin` in the `QuaveRio` package, is where reading work now happens. Removing a dictionary by file name, installing a QuaveRio dictionary, and looking up definitions should all go through the Kotlin reader. Users should see exactly the same behaviour: same install and delete results, and the same definition text with its line-break separator. That leaves a single reader implementation to maintain.

Today `BaseDictHelper` builds a `Quaverio` in three places. `deleteDicoAPartirNomFichier` builds one to load the dictionary before deleting it. `installQuaveRio` builds one to install the files. The definition lookup builds one to read each index entry's text with `getMeaning(offs, size)`, and that text gets "</BR>" appended before it is joined into `def`. I want all three to use `QuaverioKotlin` from the `QuaveRio` package, so I import it along with `EntreeIndex`. The read call becomes `getDefQuaveRio(offs, size)`. I assume that method takes an offset and a size and returns the meaning string as the old call did, but I should confirm it throws the same IOException the surrounding try expects.

Interop is the catch. This Java code reads fields directly, such as `entr.mOffset` and `entr.mLength` on index entries, and probably `bookName` on the dictionary. Kotlin properties compile to getters and setters, so Java field access would fail to compile. I'd rather mark them `@JvmField` than rewrite every caller with `getMOffset()`-style accessors, because direct access keeps the Java side unchanged. Whatever Java later builds the list of offsets and sizes probably needs the full set of index records from the Kotlin side. So I add a `listeDesMots()` that reads the .idx file into `EntreeIndex` objects: a null-terminated UTF-8 word followed by two ints, stopping at EOF.

For tests, I would install a small dictionary and check that it succeeds. I would look up a known word and compare the definition, including the "</BR>" suffix, against the old output. I would delete by file name and check that the data is gone. For `listeDesMots`, I would check the word count and the offset and length values against a known .idx file.